Setting the current image as wallpaper in the image viewer opens the raw resource stream and never closes it, whether the attempt succeeds or fails. That leaks a file handle each time. The stream should always be released once the wallpaper attempt ends, however it ends.

Right now the wallpaper method sets mIsWallpaperSet before the try, then opens the raw resource for the current pager item as a local InputStream declared inside the try. It gets the display metrics and carries on with the work that follows. On success it calls finish(). An IOException is only logged. Because the stream is scoped to the try and nothing ever closes it, both paths leave it open. I would probably also review the code between the open and finish() for other early exits.

The fix is to declare the stream as null before the try, assign it inside, and close it in a finally block that guards against null. That way it is released on success, on a logged IOException, and on any unchecked exception. I'd rather not use try-with-resources here, since that would mean restructuring a long body. Keeping the existing catch also keeps the logging unchanged. If close itself throws an IOException, I swallow it, because by then the wallpaper outcome has already been decided. A test should show that the stream is closed after a successful set and after a failed one.